Other code needs to build a LockCloudApi for a particular device. Today that is not possible, because the class only has a protected no-argument constructor, and it passes null for all four superclass values. Callers outside the package need a way to create one with a device id, device type, a second id and a base URL.

LockCloudApi extends AbstractLockCloudApi and implements UpdateApi2. Its only constructor is protected and calls super(null, null, null, null). So an instance made that way has no device context, and callers outside the package or its subclasses cannot make one at all. I will add a public constructor that takes a String deviceId, a DeviceType, a second String id and a String baseUrl and passes them straight to super. That means importing DeviceType from com.elrifen.home.model. I am assuming the superclass takes these four values in that order. That needs a check against AbstractLockCloudApi's constructor, as do the exact meanings of the two id parameters.

I will keep the protected constructor rather than change it, so any existing use of the null-filled form keeps working. I will not add a factory or builder, because plain forwarding matches what the superclass already expects. The new constructor does not check for null. A test should build the object with known values and confirm the superclass reports them back unchanged.